The download row's icon helper no longer lines up with the names the surrounding code now uses for the padded themed drawable and the adapter's shared helper, so icons are not applied. The row's status icon also needs theming through the same helper, using an ImageView.

Today loadIcon casts the incoming View to ImageView, which throws if it is anything else. It then sets a drawable from ThemeResources.createDrawableWithPadding, sized by DownloadTaskAdapter.companion.getIconSize(), and returns the view. The view holder and the dialog code are moving to a reworked ThemeResources and adapter surface. I point the call at createDrawableWithPadding$default and reach the icon size through DownloadTaskAdapter.Companion. The reason that form carries a dollar suffix is unclear. The dialog code calls a createDrawableWithPaddingDefault spelling, so I still need to check which entry point ThemeResources actually exposes and whether Companion resolves. The trailing 0, 0, 12 arguments stay as they are.

For the status icon I add a variant typed to ImageView that just delegates to loadIcon. This avoids a second copy of the theming logic. Because the parameter is already an ImageView, the cast can never fail on that path. A test should check that both entry points return the same view they were given with a drawable set, and that loadIcon still throws ClassCastException for a non-ImageView view.